The mod's entries in the vanilla creative tabs are wrong. Six entries appear that shouldn't: the beast cat cultist spawn egg, fragmented chaos, the heating gem, the rituals block, the gambler pickaxe and the gambler hoe. Each vanilla tab the mod touches should list exactly its intended items, each once and in a stable order, and no other vanilla tab should be touched. This matters because players browse these tabs to find the mod's content. Stray or unwanted entries clutter them and can expose things that aren't meant to be handed out there.

The tab-population handler is a single if/else-if chain on `tabData.getTabKey()`. Each branch calls `m_246326_` for every item it contributes. Block entries go through `((Block) ...get()).m_5456_()` and item entries through a cast to `ItemLike`. Today six of those calls don't belong:
- `BEAST_CAT_CULTIST_SPAWN_EGG` sits at the end of the spawn-egg branch.
- `FRAGMENTED_CHAOS` and `HEATING_GEM` sit in the `f_256968_` branch beside the keys, shards and mineral.
- `RITUALS_BLOCK` follows the pentagram and spawning blocks.
- `GAMBLER_PICKAXE` and `GAMBLER_HOE` trail the relics and `BIGCULTHOUSEPLACER`.

The intended contents are the remaining entries only. So the cause is simply that these extra calls exist in the handler.

The fix is to delete those six calls and leave every other call, and the chain itself, as it is. I could instead wrap the calls in conditions or move them into other branches. But the goal is that these vanilla tabs should not show them at all, and a guard would only hide the decision in runtime logic. A plain deletion keeps each branch a literal list that matches what a test asserts.

Edge cases to check:
- The spawn-egg branch and the relic branch still end cleanly before their `else if`, because only trailing calls go.
- The order of the surviving entries within each branch stays the same.
- No tab key loses its branch. Even the branches that shrink still add at least one item, so the set of touched vanilla tabs is unchanged.

The items and blocks themselves are probably still registered. The mod registers a `CultOfCatsModTabs.REGISTRY` of its own. I still need to check whether these six are supposed to reach players through that tab, through recipes or through nothing. I should also check the mod's textures, models and lang entries for stale references, rather than assume they're fine.

A test should drive tab population and compare each vanilla tab's contents against an exact ordered list of the item each stack resolves to. Comparing exact lists catches duplicates, missing entries and ordering drift. It should also assert that the set of tabs receiving mod content is exactly the expected set, so a stray branch adding to another tab would fail. Alongside that, spawn eggs that remain in the tab should still place an entity of their own type when used on a block. That confirms the surviving entries are the working ones.